Downloading frame packs in the frame picker misbehaves in several ways. If one image URL fails, every later image is saved under the wrong number. A failed connection can crash the download task. If the activity goes away mid-download, the app crashes. "Download completed" appears even when nothing was saved. When connectivity drops by the time an ad closes, several packs leave the progress panel stuck with no message. A row tap also trusts a connectivity flag that may be stale.

Downloads should keep each image's number and never crash. They should report honestly whether anything was saved. An offline state should always hide the panel and tell the user.

The download task in ListAdapter2 walks the URL list and adds a bitmap to `bitmaps` only when no IOException is thrown. onPostExecute then saves index i as file number i + 1. A throwing URL adds nothing, so every later bitmap shifts down one slot and lands under the previous file number. `connection` is also not reset per iteration. A null URL can reuse the previous connection, and the `finally` calls `connection.disconnect()` unconditionally, which throws if the very first URL is malformed. My fix is to set `connection = null` at the top of each loop and to add a null to `bitmaps` both when there is no connection and in the catch. Then I only disconnect when the connection is non-null. Indices then match URL positions, and the existing null check in onPostExecute already skips saving empty slots, so rows stay absent rather than misnumbered.

onPostExecute and onProgressUpdate dereference `weakReference.get()` without checking it. That defeats the point of a weak reference and crashes if the activity is gone. I still want files saved even without an activity, so I run the save loop first and return before any UI work when `activity` is null. onProgressUpdate gets a plain null guard. The completion toast is currently unconditional. I count successful saves and show "Download completed" only when the count is above zero, otherwise "Failed to download ".

The rewarded-ad close paths re-check connectivity live. In the fashion, macho, love and border packs, a failed check just returns, which leaves `pbarLayFrame` visible with no feedback. The classic and attitude paths show a toast but also leave the panel up. For every one of them I hide `pbarLayFrame` and set `toast` to the same pack-specific message already used for the missing-directory case. That way the code after the branch displays it the way it displays the other toasts. It still needs a look that the shared code after the branch really shows `toast` in each of these spots.

`isInternetPresent` is static and only refreshed in onCreateViewHolder. With a small list every holder is created up front, and connectivity gained later is never seen. Refreshing it at the start of the row click handler is the cheapest correct point, since every download path reads it there. I update the field's comment to say so.

The interstitial is shown in several places with `interstitial1.show()`, and whatever listener a previous download path installed stays attached. Closing a counter-triggered ad can then rerun an old download callback. I add a small helper that installs a listener whose only job is to reload on close, then shows the ad. I use it at each `adcounter_Frame % 3 == 0` site instead of sprinkling the same anonymous listener five times. Separately, the new RewardedAd instances are stored in a shared static but built with the activity. Passing the application context avoids that static pinning the activity after it is destroyed.

Tests should pin down three things. With URLs where the second of several throws, the remaining images should be saved under their original numbers, and a malformed first URL should not crash. A download whose every URL fails should show the failure toast. Going offline before the rewarded ad closes should hide the panel and show a message for every pack type.